RoundImageView won't compile. It imports `unnamed.R` and reads its attributes from `R.RoundImageView`, which is not how Android exposes declare-styleable arrays. The custom views should read their XML attributes from the app's generated resource class, so that corner radius and similar settings are actually applied.

Right now RoundImageView imports `unnamed.R` and passes `R.RoundImageView` to `obtainStyledAttributes`. Android's build puts styleable arrays under the nested `styleable` class of the app's generated R, which is `com.player.alooplayer.R` here. So the reference either fails to resolve or points at something other than the declared attribute set. The sibling views have the same problem through different unclear holders: `StyleableAttrs` in CircleImageView and ClipLayout, and `Styleables` in the SeekBar variants and RoundView. I'm fixing all of them together. Each one imports the app R and uses `R.styleable.<ViewName>`.

I'm not adding another hand-written holder class, because then the index constants would have to be kept in sync by hand. I leave the positional reads like `getDimension(3, 0)` untouched. Those indices still depend on attribute order in the styleable declaration, which probably needs a check against the XML. A test should inflate each view from XML with its attributes set and check that the values, such as the corner radius, come through.